Sorting a lesson subject's video list silently drops every video whose course id is outside 1 to 99, so those videos never show up. All videos should be kept, grouped under a heading for each course in ascending course id.

Right now `sortItems` keeps the first item and then scans course ids 1 to 99. For each id it collects matching videos behind a heading row, and afterwards the remaining items are cleared. Anything with id 0, a negative id, or an id of 100 or more is lost. The cause is the fixed scan range, not the grouping itself. Widening the bounds would only move the cutoff. Instead I loop while items remain, and on each pass pick the smallest course id still present. That gives ascending order without a fixed range.

This only terminates if the grouping body removes each matched video from `getData().getItems()`. I still need to check that it does and stop relying on the clear at the end. The first item is probably already taken out of the list before the loop, and that needs confirming too. I'm updating the method's comment to describe the new behaviour.

A test should cover ids such as 0, 150 and a negative value, check that headings come in ascending order, check that the first item stays at index 0, and check that an empty list is left alone.